Editing a bookmark does not reliably update it on the server for a logged-in user. Choosing 编辑 → 修改 on a bookmark row and submitting a new title and address should change that bookmark's server record to the new values. The existing test only checks that a bookmark can be added and listed, so editing is not covered and can regress unnoticed.

Today the logged-in test adds a bookmark by visiting a page, opens the bookmark tab and asserts that "Mark" shows up, then stops. The other change touches the generic `put` helper that copies an object's fields onto an `LCObject`. It already skips `ACL`, the increment key, `LCIgnore`-annotated fields and a list of ignored names, and now it also skips transient fields. My guess is that the bookmark model carries a transient field that was being written to the server and made the update go wrong. Honouring the `transient` modifier in `put` fixes this for every model that goes through the helper, so I don't need one more annotation or one more name in the ignore list.

The test then runs the real UI path. It takes the RecyclerView inside `WebBookMarkFragment`, long-clicks row 0, waits for the `ListPop` and clicks item 1 in it. It waits for the input dialog tagged "tag" to show `tv_submit`, puts "Marked" in `editText` and the new address in `editText2`, and submits. It should pin down that `bookmarks()` comes to contain a row titled "Marked" and that this single row has the new url. Checking the server side, not just the list on screen, shows that the save path itself works.